The New Year blessing view calls the blankj utilcode helpers through classes named c1, t and u0 with methods a, e and b. Those names are unclear and do not match the library's public API: ToastUtils, ConvertUtils and ScreenUtils. The same view still uses the old networking callback and the old LogUtil, while the other New Year and cat event views are moving to the app.net2 HTTP client and its JsonResponseHandler. The view should use the real utility names and the same networking and logging stack as its siblings. Its behaviour should stay the same: dp sizing, screen height, failure toasts and hiding the view on failure.

Today NewYearBlessView sets translateWidth and edgeMargin with t.a on 310 and 40 dp. It reads screenHeight from u0.e() and shows request failures with c1.b(msg). The sibling views being updated alongside it make the mapping clear. t.a becomes ConvertUtils.dp2px, u0.e becomes ScreenUtils.getScreenHeight, and c1.b becomes ToastUtils.showShort. These single-letter names are unclear and don't line up with the named utilcode API, so I'm switching to the named classes. I'm passing the same float literals so the pixel values stay the same.

The blessing request goes through HttpClient.getInstance().request with an HttpCallback<NewYearAnchorBlessListBean>. NewYearLoveDayView and the cat dialogs are switching to app.net2.HttpClient and app.net2.JsonResponseHandler. I'll do the same here so this view doesn't end up on a different client from the rest of the feature. The overrides I keep are onSuccess(int, String, String, bean) and onFailure(int, String). The sibling views keep these same signatures against JsonResponseHandler, so the anonymous class bodies shouldn't need edits. I still need to check that app.net2.HttpClient.request accepts NSRequestParams and the same URL-plus-handler argument order. I also need to check that JsonResponseHandler parses the bean the same way, so the existing empty or null checks on getData still behave.

LogUtil moves to com.aldano.h5sdk.utils.LogUtil, matching the cat room view. Some other files use app.util.LogUtil instead, so the target isn't uniform across the project. I'll follow the one already used by the cat room view and confirm that the methods this view calls exist on it with the same signatures. I'm not adding any wrapper or alias. A Kotlin file imports JsonResponseHandler under the alias HttpCallback, but Java has no import aliases, so this file names the handler type directly.

Edge cases stay the same. On failure the view still toasts the message and hides itself through ViewVisibilityUtils.hide. The drag bounds still depend on screenHeight and edgeMargin, so the values returned by ScreenUtils and ConvertUtils need to match what u0 and t returned. A test should pin down that translateWidth and edgeMargin equal dp2px of 310 and 40. It should check that screenHeight equals ScreenUtils.getScreenHeight(). It should also check that a failing request shows a short toast with the server message and leaves the view hidden.